CompanyAchievementsQuery and the other Apollo query classes do not compile against the Apollo 3 API. They refer to JsonAdapter, Adapters.obj$default and writeValue, and they are missing the imports for Query, JsonWriter and CustomScalarAdapters. Each query should build and serialize its variables and response through the real com.apollographql.apollo3.api types, so the queries can be run again.

Right now CompanyAchievementsQuery implements Query and overrides methods that take JsonWriter and CustomScalarAdapters, but none of those types are imported. adapter() returns a JsonAdapter built through Adapters.obj$default(CompanyObjectAdapter.INSTANCE, false, 1, null). That call looks like a default-argument helper; the 1 mask and the null leave the boolean at its default. Variable serialization calls CompanyInputAdapter.INSTANCE.writeValue. None of this lines up with the apollo3 api surface. There, the response type is Adapter, the object wrapper is ObjectAdapter, and adapters write with toJson. I import the apollo3 types and return Adapter from adapter(). Rather than call a helper that depends on a default mask, I construct ObjectAdapter directly and pass false explicitly. That makes the argument visible and keeps the same value that the comments elsewhere call the default.

The same change applies to RecommendedCategoriesQuery, CompanyReviewQuery, ProductReviewCommentListQuery, ProductByModelQuery and WishlistTokenInput. The last two also carry short method names, and WishlistTokenInput has unclear supertypes; those need renaming to adapter, document, serializeVariables, Query and Operation.Data. CompanyInputAdapter itself probably has to expose toJson, and that still needs a look. A test should serialize the variables and parse a sample response through adapter(). Both should produce the same output as before.